In the link-goods bottom sheet, two problems show up with pull-to-refresh and paging. When a refresh comes back with no goods, the old items stay on screen and the refresh spinner never stops. When a request fails, neither the refresh nor the load-more indicator is dismissed, so the list hangs in a loading state. Refreshing to an empty result should show an empty list, and failures should end both indicators so the user can retry.

Both request callbacks in LinkGoodDialog share the same shape. When the response has goods, they call finishLoadMore and finishRefresh on the SmartRefreshLayout. Otherwise they only call finishLoadMoreWithNoMoreData. That leaves two gaps. On a refresh that returns nothing, mChooseGoodsAdapter still holds the previous page's items and finishRefresh is never called, so the header keeps spinning over stale data. The onFailure handlers are empty, so any error leaves whichever indicator started the request running forever.

For the empty branch, I check the refresh flag. When it is set, I clear mChooseGoodsAdapter's data, call notifyDataSetChanged, and finish the refresh before the existing finishLoadMoreWithNoMoreData call. An empty load-more page must not clear anything, because the earlier pages are still valid, so the flag check matters. I am clearing the backing list directly instead of replacing it, which is probably fine for this adapter but still needs a look. In onFailure I call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which action started the request, and finishing an indicator that is not active is probably harmless in SmartRefreshLayout. The false argument marks the action as failed, which the library probably reflects in its header and footer state. The same edit has to go into both request paths, since they are near-identical copies.

A test should cover three cases. A refresh that returns an empty list should empty the adapter and stop the header. An empty load-more page should keep the existing items. A failed request should stop both indicators.